The sticker method that sets and returns transparency is named `setLayer`/`getLayer`. It actually stores an alpha value, which makes the opacity seekbar and the sticker API misleading to anyone reading or calling it. The accessor pair should carry an opacity name that says what it controls, with behaviour unchanged.

In WatermarkFragment the opacity SeekBar's onProgressChanged takes the current sticker from the sticker editor. If there is one, it passes progress to `setLayer` and then calls commitChanges; if there is none, the value is dropped. In AbstractSticker, `setLayer` just assigns the int to the `alpha` field and `getLayer` returns it. BrushDrawingView's override also pushes the value into its paint and paths alpha. So "layer" is simply the wrong word: nothing here concerns z-ordering.

I'll rename the pair on the Sticker interface to `setOpacity`/`getOpacity` instead of adding aliases, so there is only one name to keep straight. That means updating AbstractSticker, BrushDrawingView, StickerDecorator and TextStickerDecorator, plus every caller: this listener and its comment, and setStickerAlpha and getStickerCount with its doc comment. Other callers still need a search. A test should check that the seekbar progress ends up in `getOpacity`, and that it passes through decorators unchanged.